In CategoryAddFragment the click-handling code uses vague or misleading parameter names. runSelectTask takes a parameter called `m`, and the adapter's click lambda names an unused argument `it`, which shadows Kotlin's implicit lambda parameter name. Both make the code harder to read and should be tidied without changing behaviour.

runSelectTask currently takes `m: BaseModel` and a position, then builds a SelectTask with them and calls execute. The single-letter name says nothing about what is passed in. In onPostExecute, the CategoryAdapter click lambda declares its first argument as `it`, but never uses it. The body indexes `menuList[position]` directly, as the nearby comment explains. Calling an explicit parameter `it` is confusing because `it` normally means Kotlin's implicit single parameter, and it can produce an unused-parameter warning.

I am renaming `m` to `item` and replacing `it` with `_`. The underscore states plainly that the value is ignored. Using the argument instead of the `menuList[position]` lookup would be another option, but that would change behaviour the comment relies on, so I am leaving the lookup as it is. The call site is inside the same class and passes its arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour, where a click selects `menuList[position]`, should stay the same.